The special-symbol checks in C2Activity (containsSpecialSymbolCheck, containsSpecialSymbolPass, containsSpecialSymbolScan and their sibling variants) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains listed symbols such as "+" and "?". The checks are meant to report whether the text contains any of the characters in their symbol list, but right now they can never say yes. Each variant should return true whenever the text includes at least one listed symbol, so that anything relying on these checks gets the correct answer.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the test passes for an entry, and otherwise falls through to a false result after the loop. Today the test is "判断是不是特殊符号+-@?,".equals(a[i]). That compares the whole multi-character literal against a one-character entry, so no entry can ever match. The loop always runs to the end, and every variant returns false. The comment in the first method says exactly this.

The cause is using an equality check where a containment check is meant. The question the method asks is whether the text has any of these symbols in it, not whether the text is one of these symbols. Switching to contains(a[i]) asks the right question. For this literal, "+" comes before "?" in the array and is in the text, so the loop returns true when it reaches the "+" entry.

I considered other approaches. One is walking the text character by character and checking membership in the array. Another is building a character-class regex. The regex route is poor here because nearly every entry is a regex metacharacter, so each one would need escaping, and a missed escape quietly changes the meaning. String.contains matches literally, so ".", "*", "^" and the backslash need no special handling. A per-character loop would give the same answer with more code. contains keeps the existing loop shape and changes only the condition.

On edge cases: the array entry written as "\\" is one backslash character, and contains treats it literally. Symbols in the text that are not in the array, such as "-", "@" and ",", do not count, and that stays the same. Only the array defines what is special. An empty entry would make contains return true for any text, but the array has none, so that is not a concern.

The same faulty condition appears in every variant: the first method above containsSpecialSymbolCheck, then Check, Pass, Probe, Loop, Copy, Run, Test, Verify and Scan. All of them need the same fix, or they will disagree with each other. The explanatory comment in the first method describes the old equals behaviour, so it becomes wrong and should go. Anything that calls these methods may have been built around them always returning false. That still needs a look so a caller does not suddenly take a different branch without anyone noticing.

A test should call each variant and assert that it returns Boolean.TRUE, since the literal contains "+" and "?". Because the text is hardcoded inside each method, a negative case cannot be driven through these methods as they stand. The test can only pin down that the positive result now appears, and that all variants agree with one another.